In the profile screen's change-password dialog, a new password of only one to four characters is still sent to the server as long as both new entries match. The dialog already has a "shorter than 5 characters" warning, but in that case it never appears. Separately, if the server's reply to a password change is anything other than a plain integer, the screen crashes instead of ignoring it. The dialog should refuse new passwords under 5 characters and show the existing warning. Unexpected replies should be handled quietly without crashing.

Right now the positive button's listener sends `requestChangePass` when the two new entries are equal and `oldPass`, `newPass` and `newPassRe` are all non-empty. Its else branch already has a check for any field under 5 characters that shows the "shorter than 5 chars" dialog, ahead of the mismatch message. That check is only reached when the entries differ, so a short but matching new password skips it and goes to the server. The simplest fix is to require `newPass.length() >= 5` in the send condition. Since the two new entries must already be equal, that also covers `newPassRe`. A short matching pair then falls into the else branch, where the existing length dialog handles it. I will update the comments on both sides so they describe when each path runs. `oldPass` keeps its non-empty check, because the server verifies it.

In the response handler for `TYPE_CHANGE_PASS`, `Integer.parseInt(response)` throws on any non-numeric body, and an error page or stray text would end the activity. The existing comment already says that any other number shows nothing. Switching on the string itself, with cases "0" and "1", makes any other reply show nothing without adding a try/catch. The "response_cancelled" and "null" checks before it stay as they are. One edge case: a reply such as "1" with surrounding whitespace would match neither case and would show nothing, where before it would have thrown.

Tests should check three things. Matching new passwords of four characters must not send a request and must show the length warning. Five characters must send it. Replies of "0", "1" and an arbitrary non-numeric string must give the wrong-password toast, the success toast, and no toast and no crash, respectively.